On the explosion-proof zone's home page, each discussion row shows who asked: an avatar, a name and a certification badge. Tapping any of them does nothing today. Users expect to open the asker's page from there. That page should be the person's own information page when the question was posted by an individual, and the company's page when it was posted on behalf of a company. Without this, readers cannot check who is behind a question before they answer or follow it.

The home fragment's item-child click handler already routes taps for the news "more" links and the expert attention buttons, each by view id. Nothing handles the head image, the name or the certification icon of a discussion row (itemIvHead, tvName, ivCertifacation), so taps on them are dropped. The target already exists. SaferInformationFragment.newInstance takes an id and a flag telling it whether the id is a person or a company, so this needs no new screen, only a new branch in the same when.

Each ExplosionProofDiscussBean carries createCpyId. A value of zero or less means no company posted the question, so the asker is a real person identified by huid. Otherwise the company id is the page to open. I parse createCpyId with toInt() and treat anything at or below zero as personal. The cast stays a safe cast, as? ExplosionProofDiscussBean, because those view ids might also appear on other row kinds in the same adapter. A tap on a non-discussion row then does nothing rather than crashing. One risk is that createCpyId might be empty or non-numeric, in which case toInt() throws. It is worth a look at how the bean fills it and whether a default of "0" is guaranteed. The bean also has to expose huid, parsed from the discussion's "huid" field, and the adapter has to register these three child ids as clickable. Both still need checking.

The test's zone fixture now gives the discussion a huid of "6200" and a create_cpy_id of "0". The test should tap the asker in that row and assert that SaferInformationFragment opens for 6200 as a real person. A second case with a positive create_cpy_id should pin down the company branch.